In the homework question list, multiple-choice options are lettered by their position in the parsed HTML. Empty pieces from the split produce blank options and push real options onto the wrong letters, so their selection no longer matches the stored answer. Empty pieces should be skipped, and the remaining options should be lettered A, B, C in order.

In ZuoyeAdapter the options HTML has its closing li and p tags replaced with the █ marker and is then split by StringUtils.htmlToList. Every piece in optionArray becomes an OptionBean whose letter is the array index plus 65. When the markup produces empty pieces, for example where a closing p and a closing li sit next to each other, those become blank options. Every real option after one gets a shifted letter. Because the starting selection checks whether the option's letter appears in the stored answer, the wrong rows light up.

I skip zero-length pieces and take the letter from options.size() rather than i, so lettering counts only the options actually kept. Filtering the array up front would do the same thing, but counting inside the loop keeps the change small. A piece made only of whitespace is not zero-length, so it would still count as an option. I am not sure whether htmlToList trims its pieces, and that still needs a look. I should check whether anything later in the loop still uses i for the letter, as the exam adapters did in their answer checks, and switch it to bean.getOption(). A test should use options with an empty piece between entries and confirm the letters are consecutive and that a stored answer like "AC" selects the right options.